Several classes, including the file downloader, talk to the HTTP client only through single-letter classes and methods in a package named com.a.a (ag, al, ao, ar, and methods like a(), c(), d(), h()). Nobody can tell what these calls do without tracing them, and they tie the code to one specific build of the library. I want every HTTP call site to use the library's normal public API instead, with the same requests sent and the same results reported as today.

Today FileDownloadTask checks the URL, creates a client of type com.a.a.ag, and sets two timeouts in milliseconds through a() and b(). It builds a request with com.a.a.al, passing the URL and the constant com.a.a.d.a. It adds an Accept-Encoding: gzip header when acceptGzip is set, runs the call, and stores the status from c(). Only when d() is true does it take the body from h(), call b() on it and discard the result, open the stream with c(), and read Content-Encoding through a(). The names are unclear, but the calling pattern matches OkHttp's client, Request.Builder, Response and ResponseBody, and com.a.a.d.a is used where a cache-control value belongs. So the fix is to use the com.squareup.okhttp types directly rather than wrap the opaque ones behind helpers.

In this file I map each call one for one. I use setConnectTimeout and setReadTimeout, then url plus cacheControl(CacheControl.FORCE_NETWORK), then addHeader. newCall(...).execute() runs the request, followed by code(), isSuccessful(), body(), contentLength() (result still discarded), byteStream() and header("Content-Encoding"). The timing logic, the gzip fallback, and the rule that data stays null for an unsuccessful response stay exactly as they are. The same conversion has to happen everywhere else the old types appear: the request task and the server register task with their form bodies, the log sender, the shared client field in the web log manager, and the ServerResultListener signature with its RegisterCallback implementation. I still need to check that the build pulls in the matching library version and that nothing else refers to com.a.a.

A test should confirm that a non-2xx response records its status code and leaves downloaded false. It should also check that Accept-Encoding: gzip is sent only when acceptGzip is set, that a gzip-encoded body is decompressed, and that the request asks to bypass the cache.